After a user accepts a pending connection request from the banner on the connections screen, the accepted person does not show up in her connections list, even after pulling the list down to refresh. The connection list is read once and never updated. Accepting a request and then refreshing should list the new connection. The screen tests need a way to pull the list down the way a finger does, so this journey can be checked end to end.

The use case GetConnectionList takes `links.firstOrError()`, so the screen gets a single snapshot of the links and never sees the accept. Making it return an Observable mapped from `links` lets later emissions reach the list. To prove it, the connections test has to accept Emeka from the banner, answer the one-time warning, refresh, scroll to the end and find him. The screen-test helpers in Screens can click rows and answer dialogs, but they have no way to swipe-refresh. Calling `setRefreshing` or the listener directly would skip the real gesture path. So I dispatch real MotionEvents to the SwipeRefreshLayout: a down, two moves, and an up far enough below the start to pass the trigger distance, then let the app settle with `AppStart.follow`.

There is a catch. On a device, the listener fires when the spinner's animation ends, and that end comes through the circle view's `onAnimationEnd`. Robolectric runs the animation but never calls that end on the view, so the refresh would never fire. I reach the private `mCircleView` field and invoke View's `onAnimationEnd` on it by reflection, then follow again so the refreshed data lands. That reflection is fragile against SwipeRefreshLayout internals, so the KDoc says why it is there. The test should pin down that after the pull, the list contains exactly one "Emeka Obi" row.